The car dealer receive screen crashes in several situations. When the dealer's rebate account list comes back empty, the screen throws instead of leaving the account fields blank. Checking whether the second selected account duplicates the first crashes when that account has no loan account number. Typing into the account-1 percentage or allocation-amount fields before the total rebate amount is known also crashes. All of these should be handled gracefully. The screen should stay usable and show nothing, or skip the calculation, until the data is actually there.

In three places the fragment gets `t.getRebeatAccount()`, checks only that the list is non-null, and then calls `accountList.get(0)` to fill `fangMoneyTv` with the loan account number. When the backend returns an empty list, `get(0)` throws an index exception. In each spot I want to also require `accountList.size() >= 1`. If the list is empty, the block is skipped, which behaves the same as the null case does today. There is already a null check on the element inside the block, so only the size check is needed.

In the duplicate-account check, `dto2.getLoanAccountNo()` can be null, and calling `no.equals(fangMoney2)` then throws. I could wrap it in a null check on `no`. Flipping the comparison to `fangMoney2.equals(no)` is simpler, because a null `no` then just compares false and no duplicate dialog appears. That assumes `fangMoney2` itself is non-null at this point. I still need to look at where `fangMoney2` is assigned to confirm that, since it is probably read from the first account's text.

The text-change handlers for the account-1 percentage and the allocation amount both do arithmetic with `backPointTotal.doubleValue()`. When the total has not loaded yet, `backPointTotal` is null and the handlers crash. Returning early when it is null matches how these handlers already bail out on invalid input.

In the percentage handler I put the guard after the text color is reset, so that visual reset still happens. In the amount handler it goes before the input is parsed. Returning early means the derived fields stay as they are until the total arrives. That is acceptable, but the user has to re-enter their value after the total loads.

Tests should cover these cases:
- an empty rebate account list in each of the three branches leaves `fangMoneyTv` untouched and does not crash;
- a second account whose loan account number is null does not raise the duplicate dialog;
- typing into either account-1 field while `backPointTotal` is null does not crash or update the other fields.